Each spacing token object in the `tokens.c` package still implements the older `CompositeMetrics.SpaceMetricProvider` contract. Its fields are `metric` and `diff`, and the tier is read from `CompositeMetrics.DefaultFallback`. These objects should use the shared `Token` API, so consumers read every token the same way.

Today `InputPinCodeSpaceBetweenItems` implements `CompositeMetrics.SpaceMetricProvider`. It exposes the token string "input-pin-code--space-between-items" as `metric` and the per-theme map as `diff`, with Base at 8 and Eclipse at 12. Its init block touches `CompositeMetrics.DefaultFallback.Foundational` without storing it. The naming is the problem: `diff` suggests a delta, but the map actually holds absolute values. The sibling token objects in this package need the same migration, so I'm moving them all onto `Token.Dimension` together. The string becomes `name` and the map becomes `values`. The init reads `Token.Tier.Foundational` instead, and the redundant `public` modifiers go.

The data stays exactly the same: same string, same two entries, and themes outside Base and Eclipse still have no entry. Callers that read `metric` or `diff` probably need updating too, and I still need to check them. A test should pin the `name` string and check that `values` has exactly Base→8 and Eclipse→12, with no other keys.